The method in UserInputHolderVO that removes every row creates a secondary RowSetIterator and never closes it. Each call leaves another iterator registered on the view object, and these pile up for the session. The iterator should always be closed, even when removing a row throws.

Right now the method calls createRowSetIterator(null), sets the range size to -1 so getAllRowsInRange returns every row rather than one page, and calls remove() on each row. The iterator is then dropped without closeRowSetIterator. Secondary iterators probably stay attached to the view object until someone closes them, so repeated calls leak them. If setRangeSize, getAllRowsInRange or a row's remove() throws partway through, the iterator also stays open.

I'm putting everything after the iterator is created inside a try block and calling iterator.closeRowSetIterator() in the finally. That way the close runs on the normal path, when rows is null, and when an exception is thrown. The creation call stays outside the try, so a failure there has nothing to close. The removal loop is unchanged, and no other code needs to change. A test should check that repeated calls leave no extra row set iterators on the view object, including when a row removal throws.